The board list in InsertContentFragment paints its card, row and list backgrounds with `Color.d`, a colour reference whose meaning is unclear. The rest of the UI is moving to plain Compose colours. These surfaces should use explicit black so the intent is readable, matching the neighbouring screens.

Three spots in this fragment pass `Color.d` with `RectangleShape` to `.background`. The first is the board card modifier tagged "board". The second is the Row inside that card, which also applies `alpha(opacity)` and uses sponsored-dependent vertical padding. The third is the LazyColumn that holds the boards, or a shimmer row while the list is empty. `d` is not a readable member of Compose's `Color`, so the colour intent is unclear. Across the other screens the same reference, written `p0.I0_2.d` or `Color.d`, is being replaced with `Color.Black`. I'm doing the same here so every surface agrees.

I'm using `Color.Black` rather than a theme token like `ColorTokens`, because the neighbouring screens settle on `Color.Black` and I want the same rendering everywhere. The shapes, alpha and padding stay as they are. The file probably still needs a check that the Compose `Color` import is the one in scope. A screenshot test should confirm the board rows, the shimmer state and the list background all render black.